The way CinemaFragment gets its gallery dependencies is hard to follow and needs an unchecked cast. It goes through an opaque switch-indexed supplier with a number in it. Whoever reads or maintains the fragment should be able to see directly how the activity's gallery component is built. The lookup behaviour must stay the same: one shared component per activity, created the first time it is needed.

Today dependenciesByLazy takes the activity and calls VideoGalleryComponent2.componentHolder.getOrCreate. It passes a SwitchSupplier(activity, 4) that is cast to () -> VideoGalleryComponent2. Nothing at the call site says what case 4 builds, and the cast is unchecked. If the switch case ever stops matching, it would only fail at runtime. The rest of the lazy block, and its use of the holder, does not need to change.

I'll replace the supplier with an inline lambda that builds VideoGalleryComponent(AdRequestBuilder(), ServiceLocator.instance, MiscUtils(0), activity) and drop the cast. BaseVideoGalleryFragment's lazy block builds the component with that same expression, so both fragments construct it identically. I'll keep getOrCreate rather than constructing the component directly, because the holder is what keeps one instance per activity, and the lambda probably runs only when none exists yet. I'll swap the SwitchSupplier import for the four new ones. A test should check that CinemaFragment and a gallery fragment in the same activity get the same instance, and that the component is created lazily.